Statistics counters in the blackjack game are updated and read using bare integer indexes, such as 3 for surrenders and 12 for dealer blackjacks, scattered across the board, player, statistics screen and save code. Nothing ties a number to its meaning, so one wrong digit quietly shows counts under the wrong label. Every counter reference should name the stat it means, and behaviour should stay the same.

BlackjackBoard bumps its statistics through Statistics.UpdateStatCounter with raw numbers. It passes 3 when a surrender is handled, 12 when the dealer has blackjack, 11 when the player has blackjack and 4 at the end of each round for hands played. The statistics screen reads the same slots back with GetStatCounter(0..12). SaveTxt indexes m_Stats[0..12] and spells out the names only in its output strings. The only thing holding these together is a comment saying the order must match. That is fragile, and a reader of BlackjackBoard can't tell what counter 12 is without looking it up.

Statistics already writes names like COUNTER_PLAYER_WINS into the text file. I'll make the existing COUNTER index constants on Statistics the single reference and use them at every call site in BlackjackBoard, BlackjackPlayer, StatisticsScreen and SaveTxt. That is better than adding a helper per stat, such as a surrender method, because it keeps the existing int-index API and changes no behaviour. Each constant must keep the number it replaces, so 3 stays surrenders and 4 stays hands played, or saved data and the display would shift. The bounds checks in UpdateStatCounter and GetStatCounter stay as they are: any index at or above STATS_COUNT is ignored or returns -1. A test should check that each constant equals its old index and that each event, such as a surrender, bumps only its own counter.